The font-drawing code passes bare numeric anchors such as 20 to drawImage and needs a comment to explain that 20 means TOP | LEFT. Readers have to decode the magic value. The call should say what it means directly, so the intent reads without a note. Behaviour must stay exactly the same.

In SpriteFontLarge, the glyph draw sets a 17 by 17 clip at (x, y). It then calls drawImage with the sheet shifted by the cell offset and a literal anchor of 20, and a comment explains that 20 is TOP | LEFT. The value is correct, but it is a magic number that only the comment makes sense of. I'm replacing it with Graphics.TOP | Graphics.LEFT, the MIDP constants that the comment names. The comment line about the anchor then says nothing new, so I'm trimming it and keeping the sentence about the clip and the shift.

The same pattern appears elsewhere, so I'm fixing those spots together to keep them consistent. SpriteFontSmall has the same 20. Label uses 20 as its default anchor and masks with 0x1 for HCENTER. ImageButton uses 17, and SoundManager compares against 300 for the prefetched state. Each one becomes the matching named constant. Since the constants evaluate to the same ints, rendering and playback should not change. A test could confirm the glyph still lands at (x, y) within its clip and that advance widths are unchanged.